Loading saved ads looks up the stored country again for every ad in the list, even though the value is the same for the whole load. Each ad should still get the stored country, or null when none is saved, but the value should be read only once per load.

Right now getAds parses the saved "ads" JSON array and builds an AdObject per element. Inside that loop it calls preferences.getString("country", null) for every ad. The country is one preference value, not per-ad data, so repeating the lookup does nothing useful. It is wasted work, and it hides the fact that every ad gets the same country. I'll read it once into a local country near the top of getAds, before the try, and pass that to setCountry in the loop. An alternative is to parse a per-ad country from the JSON, but nothing in the current code stores one, so I keep the existing meaning.

Edge cases: when no country is saved, every ad still gets null. When the array is empty or the JSON fails to parse, the single read is harmless. No other code needs to change. A test should save a country and several ads, then check that each returned ad carries that country. It should also check that every ad gets null when no country is saved.